The exams tab binding exposes its views under one-letter field names: d, f, g, h, i, j and k. ExamsFragment and the tab tests have to remember which letter means which view, and its class comment exists only to spell out that mapping. Sibling bindings for the game result dialog and the reset bottom sheet have the same problem. The fields should carry the names of the views they hold, matching the constructor parameters, so callers read clearly and nobody depends on a letter key.

ExamsFragmentBinding's constructor already receives well-named parameters: buttonRandomExam, progressBar, recyclerView, textFails, textPassed, textProgress and textUnanswered. It stores them into public final fields named d, f, g, h, i, j and k. Callers in ExamsFragment already pass strings like "binding.textFails" to checkNotNullExpressionValue, so the intended names are known. Only the field identifiers disagree with them. I will rename each field to its parameter's name and assign with this.x = x. The letter legend in the Javadoc then becomes redundant, so I will trim it to a description of the binding.

I am renaming rather than adding well-named getters beside the old fields. Keeping both would leave two ways to reach each view, and the cryptic names would stay in use. Because the fields are public, every reader has to move with them. That includes the stats texts and random button in ExamsFragment, the progress bar and grid in its observer, and the grid access in TabsTest. ResultBinding and DialogBaseBinding, with FinishGameDialog and probably ResetBottomSheet, get the same treatment. Any other references to the old letters need a search before compiling. The change is behaviour-neutral. The existing tab test reaching recyclerView and waiting for three rows should keep passing, which shows the renamed field still points at the same grid.